The JSON mappers for Suggestion and for the other model classes call parser and generator methods by short, meaningless names such as o(), o0(), p0(), m0(), l0(), N() and h(). Nobody reading or debugging these mappers can tell what they do without looking each call up. I want every mapper to use the readable Jackson streaming method names, such as getCurrentToken, nextToken and writeStartObject. Behavior must stay exactly the same: the same null results, the same skipped null entries and the same omitted keys. Only readability and maintainability should improve.

Today Suggestion's parse calls jsonParser.o() to read the current token. If that is null, it advances with o0(). If the token is not START_OBJECT, it calls p0() and returns null. Otherwise it loops with o0() until END_OBJECT, takes the field name from m(), advances again, hands off to parseField, and calls p0() after each field. From how they are used, o() is getCurrentToken, o0() is nextToken, p0() is skipChildren, m() is getCurrentName and m0(null) is getValueAsString(null). On the generator side, l0/k open and close the object, N/h open and close the array, m writes a field name and m0 writes a string. The same patterns run through the ButtonEffectItem and Tenor mappers, which helps confirm the mapping. For example, w(name, int) is writeNumberField and n0(name, String) is writeStringField.

The fix is a straight rename of each call to its Jackson name, applied the same way in every mapper. I could leave the mappers alone and add comments next to the calls, but comments drift and still leave every call site unreadable. I could also regenerate the mappers from a different template, but that risks changes in behavior. A one-for-one rename keeps the control flow identical.

Every edge case has to come through unchanged. A top-level value that is not an object still yields null rather than an empty Suggestion. A "suggestions" value that is not an array must still take whatever branch parseField takes now. Null list items are still dropped when serializing, so a list with a null writes a shorter array. A null list still leaves the key out entirely. Array elements are still read with getValueAsString(null), so a JSON null becomes a null entry when parsing. The same has to hold in the other mappers, including ButtonEffectItem clearing its effect path list when the value is not an array. I need to make sure the JsonParser and JsonGenerator types these files import actually expose the readable method names. If they come from a wrapper, that wrapper probably needs the matching names too, and I still need to check that.

Tests should round-trip a Suggestion through serialize and parse. They should pin down the null return for a non-object top level, the dropped null items and the omitted "suggestions" key when the list is null. They should also check that unknown fields are skipped without throwing off the parse of later fields.